The manual weight entry screen no longer lines up with the shared user-info, click-throttling and animation code it depends on, which probably now use new names and a new resource location. As a result the screen likely fails to build, which blocks the app. I want this screen working against the current shared code, with unchanged behaviour. It should still read the current user, unit name and decimal precision; prefer a family member over the main user when one is selected; ignore repeated save taps; and close with the same exit animation.

Today the screen calls `UserInfoUtil.getInstance()` for `getUser`, `getUnitName`, `isPrecisionMode` and `getChildUser`. It gates the save button with `TouchAreaHelper.isValidClick`. It loads `dialog_out_anim` from `com.fenvatia.haoqing.lib.animate.R`. The shared helpers were probably reworked elsewhere, so these calls no longer resolve. I need to confirm which names each helper exposes now. From what I expect, they are `getCurrentUser`, `getWeightUnitName`, `hasTwoDecimalPrecision`, `getFamilyUser` and `tryAcquireDefault`. I also expect the exit animation now lives under `com.fenvatia.scale.R`. The fix is to point each call site at the current name, not to add compatibility shims in the helpers. Shims would keep two names alive for the same behaviour, and this activity is the only thing I'm touching.

The risk is semantic rather than syntactic, so each rename needs checking against what it replaces. `hasTwoDecimalPrecision` feeds `isFractionalUnit` before `initKeyboard` runs, so it has to mean the same thing `isPrecisionMode` did. Otherwise the keyboard would convert weights with the wrong precision. `getFamilyUser` has to return null when no family member is selected. That null is what drives both the fallback to the main user for the body formula and the "主账户"/"子账号" flag, which is computed before the delayed tracking call.

`tryAcquireDefault` needs extra care. Its name suggests it takes a throttle slot, and the existing negation only holds if it returns true when the click should go ahead. A rejected click must still reach `SensorsDataAutoTrackHelper.trackViewOnClick` and then return. I also need to check that calling it counts as consuming the slot, just as the old check did. Otherwise two quick taps could both save.

The other resource references, such as `com.fenvatia.haoqing.scale.R.id.btn_save_Layout`, stay as they are. Only the animation moved, so I should confirm `dialog_out_anim` really exists in the new package. A test should cover several things. The screen must compile and launch with the right unit label. Saving must post `ScaleModels.WeightRecord` and play the exit animation. The family-user substitution and the user flag must work both with and without a family member selected. A rapid second tap on save must be tracked but otherwise ignored.